The vehicle edit screen's view model, and several sibling view models, wire up their database loads through reactive types and schedulers with unclear, single-letter names. Nobody can tell at a glance which thread work runs on or what completion does. The one-shot message and save events also rely on a home-grown event class instead of the event bus the rest of the app is moving to. I want these view models to read as plain, standard reactive code and to publish their events through the shared bus. Loading, threading and error reporting must behave exactly as before.

Today, when `vehicleId` is not -1, `VehicleViewModel` takes `database.vehicleDao().findById(vehicleId)` and calls `.j(ua.c_2.a())` on it. It wraps the result in `eb.h_2`, which behaves like taking the first element as a one-shot source, and subscribes an `fb.b_2` built from a `VehicleResultHandler` and a `VehicleCallback`. That observer is then handed to `addDisposable`. `loadMakers` does something similar with a `CarMakerLoader`: it subscribes on `sb.a_2.a`, maps through a parser, delivers on `ua.c_2.a()`, and observes with `cb.i_2` plus `ab.a_2.b` as the completion action. The names make the threading invisible. The `messageEvent` and `saveEvent` fields are `SingleLiveEvent`s.

For the vehicle load I'll write it as the standard chain: `observeOn(AndroidSchedulers.mainThread())`, then `firstElement()` to get a `Maybe`. I'll subscribe a `MaybeCallbackObserver` with the same result handler and error callback, and `Functions.EMPTY_ACTION` for completion, so an empty result still does nothing, as it does now. The observer is a `Disposable`, so `addDisposable` keeps working unchanged. `MaybeCallbackObserver` lives in an internal package. I accept that here because it keeps the one-observer-object-registered-for-disposal shape every view model already uses. A lambda-style `subscribe` would also work, but it would reshape these sites more than needed.

In `loadMakers` I'll only replace the scheduler and action arguments with `Schedulers.single()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. I'm choosing `single()` for `sb.a_2.a`, and in the menu view models `Schedulers.io()` for `sb.a_2.c`. That mapping deserves a second look to confirm each loader keeps running on the thread it did before. The `hb.*`, `va.m_2` and `cb.i_2` types in that method stay for now, so it is only partly cleaned up. The event fields become `com.jeremyliao.liveeventbus.core.Observable`. Whatever creates them and whoever observes or posts to them probably needs adjusting. I also need to check that posting a `Void` save event with no payload behaves on the bus the way the old class did.

The same pattern repeats in `MenuButtonNumberViewModel`, `MenuEngineOffTimeoutViewModel` and `MenuDimmerForKeypadViewModel`. Each one runs `presetDao().findByKeypad` on the io scheduler, takes `firstElement()`, observes on the main thread, and uses a `MaybeCallbackObserver` with an empty completion. Their factories should read arguments through `requireArguments()` instead of `owner.c0()`. I'll change them together so the codebase stays consistent.

Edge cases: if the DAO flowable never emits for a missing vehicle, the `Maybe` never completes. Nothing is delivered, which matches the current handling. The observer should still be disposed when the view model clears. Errors must reach `VehicleCallback` and not the result handler. A test should pin down four things. With vehicleId -1, nothing is queried. With a real id, the handler fires exactly once on the main thread, even if the source emits again. A DAO error goes to the error callback. `loadMakers` runs its loader off the main thread and delivers on it. Each messageEvent should also be checked to confirm it still reaches a single observer once.